The ad job tests pass too easily. The helper that collects server reports matches a channel anywhere in the report's text, so a check for "9" or "gdt-reward" can be met by unrelated events. It also records only method names, not which ad class sent them. Several paths are not covered at all: views inflated from a layout that load on their own, the feed card view, closing a full-screen top_un video, and whether refusing the cache really drops the cached video. I want tighter tests that fail when these behaviours break.

Today `reported(channel)` walks the server's "report" messages and keeps the `methodName` of any report whose whole JSON text contains the given string. That is weak. `reported("9")` matches any report with a 9 anywhere, such as an id or a timestamp. `reported("gdt-interaction")` depends on how the code happens to be spelled inside the payload. And a bare "onAdShow" or "onRewardVerify" does not say whether the interstitial, the reward video or something else sent it. I will match the report's `code` field exactly against the ad code, and return `className.methodName` pairs. Then each assertion names the sender, for example `QFQRewardVideoAd.onRewardVerify` or `QFQInteractionAd.onAdShow`, and the failing reward case can use its real code "reward_fail".

Once the match is exact, a few expectations need restating. The own ("official") reward video signals the reward as a completed video, so for that channel I wait for `QFQRewardVideoAd.onVideoComplete` and keep `onRewardVerify` for the others. The interaction dialog test now waits for `QFQInteractionAd.onAdShow` under "gdt" to appear at least twice (last index greater than first). Presumably the earlier part of that test already produces one show, and the dialog must produce a second one. I should confirm that against the test body before relying on it. The error case becomes an `await` instead of a one-shot `assertTrue`, because the report may reach the server after the listener result.

The reward-close test reaches into the content view and clicks the second child of the topmost overlay. The full-screen top_un path needs the same action, because its result probably only arrives after the user closes it. So I will pull that into a `closeTopAd()` helper and use it in both places instead of copying the view walk.

The banner test calls `loadAd()` by hand on a view added to an already-running activity. Real usage is a layout: the view is built during `onCreate` with auto-load set, and it loads while the page is still starting. I will build a fresh `AppCompatActivity` through an `ActivityController`, create the banner with `qfq_auto_load_banner` set to "true", set it as content, and only then call start and resume. The callback must still report a single `true`. This catches a view that tries to show before its page is visible. In the same spirit, the feed test will also build a `QfqFeedAdView` from attributes with code "ks" and `qfq_ignore_app_open`, and wait for both its show callback and a child view.

The cache test is the subtlest. Right now it ages the entry's timestamp just after a load and then checks "not ready" twice. That proves expiry but says nothing about refusing the cache. I will capture the cached `ATRewardVideoAd` from the entry "top_un_4_top_un-pos". After a cached show, that ad must no longer be ready, which shows the cached ad was the one displayed. I then capture the refilled ad. Loading with `isUseCache` false must leave that refilled ad still ready, because a fresh ad was shown instead, while `AdManager.isVideoReady` turns false because the entry was dropped. After that I call `showVideo` again to refill, and only then age the timestamp by 3,000,000 ms to check that expiry still clears readiness.

The GroMore reward adapter now goes through the same type-4 cache and destroys it when the cache is refused, so this cache test shape fits csj_un as well. For now I am only pinning top_un.